The Robolectric story tests each start their own fake API server by hand. Each one creates a temp data directory, writes canned JSON files, sets the system properties and polls the main looper in its own loop. The stories-settings test repeats all of this and waits for the banned list with a loop that gives up without failing. The camera masks test carries its own copy of the wait logic. This setup is about to be needed again for a stories viewer test. I want these tests to share one setup, where each test only declares which canned answer each API method returns and then waits on a condition.

Right now StorySettingsTest creates a temp directory in startServer and starts ApiServer on port 0. It sets the api_server, api_user_id and api_access_token system properties and writes a stories.getBanned.json file holding two banned profiles. The filter test then opens MainActivity from the intent the settings screen starts. It runs up to 500 rounds of idling the main looper, reads the main_container fragment's view and sleeps 10 ms between rounds, breaking early once texts() finds more than two entries. If the list never fills in, the loop just ends and the assertEquals fails on a partial list, which hides the real cause, a timeout. MasksStripTest does the same server dance and has its own private idleUntil, which at least throws "timed out".

Both tests are being moved onto a shared fixture in com.vk.stories, and a new StoriesViewerTest that needs stories.get, friends.get and messages.send answers is being built on it. So it makes sense to convert StorySettingsTest at the same time rather than leave a third copy of the boilerplate. Because the test already lives in that package, no extra import is needed. The fixture's answer(method, json) replaces writing the "method.json" file, and its server field keeps access to stop() and calls(). I use the static idleUntil instead of the open-coded loop so that a stalled load fails as a timeout, assuming the shared version keeps the throwing behaviour MasksStripTest relied on. I should check that before relying on it.

One thing to confirm is that the shared setup still sets api_user_id and api_access_token, or that stories.getBanned does not need them. StorySettingsTest set them explicitly and MasksStripTest did not. If the fixture skips them, the banned-list request might behave differently. The condition passed to idleUntil re-fetches the fragment view on every round, because the fragment may not be attached on the first idle. After the wait I fetch the view once more for the assertions. Afterwards the Looper, File, Files, StandardCharsets and ApiServer imports become unused and can go.

The test should still pin down the same outcome. The list should read "[Hidden from stories, Ann Lee, Bob Ray]", and the last recorded server call should be stories.getBanned, now read through api.server.calls(). That proves the screen really loaded from the fake API and not from a cache or a default.